On the music screen, the preview player does not handle a song that can't be opened, for example a file deleted after the list was loaded. The UI still reports playback and a broken player is kept around. Closing the screen also leaves the preview player and its pending progress checks alive. A FLAC file named with an uppercase extension also slips past the "not supported" refusal.

Both play paths, the one that opens a new song and the one that seeks, create a MediaPlayer, set its data source and swallow any IOException with an empty catch. Execution then falls through to isPlaying = true. In the first path the pause icon has already been set by that point. So a missing file leaves a dead player in the mediaPlayer field and a screen that claims it is playing. My fix in each catch is to release that player, null the field and return before isPlaying is set. In the first path I also reset the button to the play icon. I'm not adding an error toast for now. onDestroy only calls super, so the handler keeps posting progress callbacks and the player is never released. I'll clear the handler with removeCallbacksAndMessages(null) and call releasePlayer() when mediaPlayer is non-null. The FLAC refusal uses contains(".flac"), which is case-sensitive, so I'll lowercase the path first.

A test should ask the shadow player to throw on one song's data source and then tap next and play. After each tap, isPlaying should be false, mediaPlayer should be null and the play icon should show. Going back to a readable song should then play, and destroying the activity should move that player to the END state. A related screen for video editing gets a similar onDestroy cleanup.